The height and weight picker callbacks in UserInfoActivity name their parameters height1, height2 and weight1. Those names do not say what each value holds. height1 is the centimetre value or the feet label, height2 is the inch label, and weight1 is the chosen weight. Anyone reading the unit-conversion logic has to work out which is which, which makes mistakes easy. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same: the stored values, the displayed labels and the unit flags.

Right now the onHeightSelected override takes height1, height2 and unit. In the "cm" branch, height1 is the whole height, stored with a ".00" suffix, and heightUnit is set to 0. In the other branch, height1 is the feet label and height2 is the inch label. The code parses the first two characters of each, computes 12 * ft + in, stores that with ".00", builds a ′/″ display string and sets heightUnit to 1. onWeightSelected takes weight1, appends ".00", and maps any unit containing "k" to 0 and everything else to 1. The numbered names hide the fact that the second height argument only means something in imperial mode.

I'm renaming these within the anonymous listener overrides only: height1 becomes selectedHeight, height2 becomes selectedInch, and weight1 becomes selectedWeight. Java parameter names in an override do not have to match the interface declaration. That means HeightPopup.OnHeightSelectListener and WeightPickerPopup.OnWeightSelectListener can stay as they are, and no other file needs to change. Renaming the interface parameters too might be nicer, but it isn't needed here. selectedHeight is a slight compromise, because in imperial mode it holds the feet label. It still reads better than height1, and the surrounding comments already explain the feet/inch split. The original names may simply mirror the interface declarations, which I should probably check.

Every use of the old names inside the two callbacks has to be updated, including the duplicated substring(0, 2) parses that build heightStr. I am deliberately not touching the substring parsing, the ".00" suffix or the unit mapping, so the behaviour is identical. A test for this should check that "cm" input gives height plus ".00" and heightUnit 0. It should also check that "05′" and "10″" give "70.00", the label 5′10″ and heightUnit 1, and that a weight of "65" with "kg" gives "65.00kg" and weightUnit 0.